The search model classes import Gson's SerializedName under an alias, JsonName, so annotations and KDoc name something that doesn't exist in Gson. That confuses readers and searches for the real annotation. TokenRequest and the sibling response models should use Gson's own annotation name.

Today TokenRequest imports com.google.gson.annotations.SerializedName aliased as JsonName, and each constructor property carries @JsonName with its wire key: client_id, client_secret, provision_key, authenticated_userid and grant_type, which defaults to "password". The alias changes nothing at runtime, because it is the same annotation. But anyone searching for SerializedName won't find these fields, and the KDoc sentence talks about JsonName as if it were a real type. AccessToken and SearchServiceResponse, including its nested classes, use the same alias, so I'm changing them together to keep the package consistent.

I considered keeping the alias and only fixing the doc, but that keeps the indirection that is the actual problem. So I'm dropping the "as" and writing @SerializedName with the same key strings everywhere, including the doc comment. Keys, defaults, visibility and the Serializable supertype stay exactly as they are. A round-trip Gson test on TokenRequest should pin the five JSON keys and the grant_type default.